The chat widget's WebView client no longer builds against the widget controller: link interception and the startup chat-history load point at controller members that are private or missing. Both should work again: external links opened by the controller's rule, and history loaded before config injection.

Right now `shouldOverrideUrlLoading` calls `owner.openExternalLink(view, request.url)`. But `openExternalLink` is a private function in `CaltaLio`'s companion object, so it cannot be reached from here, and a companion member cannot be called through an instance anyway. The history coroutine calls `owner.suspendCallback()`. No such member exists. The only related constructor parameter, `backgroundTask`, is private and returns Unit, so it never yields history. I'll make `openExternalLink` a public `@JvmStatic` companion function and call it as `CaltaLio.openExternalLink`. It needs no instance state, so an instance wrapper would add nothing.

I'll replace `backgroundTask` with an internal `historyLoader: suspend () -> List<ChatMessage>` and call it here. The `runCatching`/`getOrElse` path still logs and returns null on failure, so the result becomes a nullable list, and the code that consumes it probably needs a look. The call sites in `ChatActivity` and `ChatFragment` have to pass `historyLoader` and `config` under the new names. A test should pin down that the URL override returns exactly the boolean from `openExternalLink`. It should also check that a throwing loader is logged and yields null rather than crashing the coroutine.